Several UI tests each carry their own reflective workaround for a pull-to-refresh, because Robolectric never runs the spinner animation that ends in the refresh call. The copies differ slightly. The tests should share one helper so a pull behaves the same everywhere and is maintained in one place.

At the end of its swipe test, ExploreTest dispatches a real drag and an ACTION_UP, then asserts that the layout is refreshing. After that, it reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, because the spinner's move into place is what would normally fire the listener, and Robolectric draws no frames. ProfileTest and SearchTest each have their own copy of the same trick. ProfileTest's version also idles afterwards and SearchTest's does not, so the copies have already drifted apart. I'm putting a single pull in AppRun. It sets refreshing to true, calls the listener through the same field, and is meant to end as ProfileTest's does, letting the looper run. Calling setRefreshing(true) here is harmless, since ExploreTest has already asserted isRefreshing from the gesture itself.

The other test files switch to AppRun.pull and drop their private helpers along with the imports that are no longer used, such as SwipeRefreshLayout. The test should still pin down that the real gesture leaves the layout refreshing before the listener is driven.